The face-detection result screen has two crash risks. Its auto-close timer keeps running after the user leaves the screen, so when the delay runs out it still tries to close an activity that is already gone. Separately, when the result arrives as a timeout with no session attached, working out which result to show dereferences the missing session and crashes. The screen should close quietly when the timer expires only if it is still alive. A timeout with no session should show a sensible result instead of crashing.

Right now delayClose builds a one-shot Observable.just(1) with a delay of AUTO_CLOSE_DURATION seconds and subscribes a SubscriberProcessor that calls close() on completion. It drops the returned subscription, so nothing can cancel it. If the user backs out or the activity is destroyed first, close() still runs against a dead screen. The fix is to store the Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(). I null-check the field because delayClose may never have been called. I prefer this to checking isFinishing inside the callback, because it also drops the reference to the activity that the pending subscriber holds. The same tidy-up is probably needed elsewhere: the captcha dialog should unsubscribe its presenter when its view is destroyed, for the same reason.

In getActivityType, the two timeout branches for mType == 1 call mSession.getType() before the mSession == null check further down. A timeout result with no session therefore throws. I'll guard both timeout checks with mSession != null, so a null session falls through to the existing null-session branch. I'm not moving that branch up, because the doc comment says order matters, and last-failed must still win over the session type. I'll update the comment to say the timeout checks need a session.

A test should pin down three things. With mType 1 and a null session, getActivityType returns whatever the null-session branch returns and does not throw. With mType 1 and a session of type "register" or "compare", it still returns REGISTER_TIMEOUT or COMPARED_TIMEOUT. And destroying the activity before the delay runs out means close() is never called.